The getClarendon factory methods (the Context overload and the nameless one) have misleading parameter names. The first array is named for green and the second for red. But the arrays are passed straight through to the tone curve in the order given, so a caller who trusts the names may put a curve on the wrong channel. The parameter names should show which channel each array really controls.

Both getClarendon overloads take three Point arrays, currently named greenFilters, redFilters and blueFilters. They add contrast and brightness sub-filters and then build a ToneCurveSubFilter with null followed by those three arrays in the same order. The doc comment says they are forwarded in the order the parameters are listed. So the first array always lands in the tone curve's second slot. That slot is probably the red channel, after a null for the combined RGB curve, but I still need to check ToneCurveSubFilter's constructor to be sure. If so, the name greenFilters is simply wrong, and "Filters" is also the wrong word for curve knots.

I could instead keep the names and swap the forwarded order. That would quietly change the output for every existing caller that already passes arrays by position. Renaming the parameters to redKnots, greenKnots and blueKnots and forwarding them in that same order keeps positional behaviour exactly as it is, and makes the names match what happens. Java parameter names are not part of the call site, so callers need no change. Any docs or comments that mention the old names do need an update. Null arrays are forwarded unchanged either way. A test should give each position its own distinctive curve and check that only the expected colour channel of the output changes.